The loading action's composable body cannot be read or maintained. Every call on the composer, every UI node setter and the base modifier go through short, meaningless names, so it is hard to tell where groups open and close or which node property each call sets. The same holds in the sibling widget files. I want this file to use the real Compose runtime and UI names throughout, with identical behaviour in both the primary (caption) and secondary (body) states. That way a later edit cannot quietly unbalance the composer's groups or set the wrong node property.

Today `DetailsLoadingAction` casts `composerArg` to `i2.r_2` and drives it through calls like `X`, `b0`, `O`, `m`, `k0`, `P`, `n()`, `K()` and `q(...)`. It then writes node properties with `i2.c_2.r` against `v3.k_2.g`, `.f` and `.d`, and passes `.j` to `wg.h_2.k`. The base modifier is `w2.r_2.a` and the text alignment is `r4.k_2(3)`. The meaning of these names is unclear from the file itself. From the call pattern, though, the sequence is the usual inline Row emission. It opens a replace group, computes the key hash and local map, starts a reusable node, creates or reuses the node depending on whether the composer is inserting, and sets measure policy, locals, key hash and modifier. It then emits the text and an optional dot, and closes everything.

I want to name each step for what it is. `X(key)` becomes `startReplaceGroup(key)`. `P` becomes `compoundKeyHash`, `n()` becomes `currentCompositionLocalMap` and `b0()` becomes `startReusableNode()`. `O` becomes `inserting`, `m` becomes `createNode` and `k0` becomes `useNode`. `K()` becomes `rememberedValue()`. The constructor and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `w2.r_2.a` becomes `Modifier.Companion`. `r4.k_2(3)` becomes `TextAlign.Center`, since 3 is Center's underlying value. The trailing `q(false)`, `q(true)`, `q(false)` maps to `endReplaceGroup()`, `endNode()`, `endReplaceGroup()`, matching the single inner replace group opened in either dot branch, the node, and the outer group.

Several of these members are internal to the runtime. So the file needs a file-level opt-in to `InternalComposeApi` and a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. The node-property write helper `i2.c_2.r` needs a readable home too. I'll route it through `app.compose3.ComposerUtils.set` with the same argument order, as the sibling files do. I am deliberately not rewriting this into a plain `Row { }` call. That would change group keys and structure, and the other files in this set keep the explicit emission. Consistency and exact behavioural parity matter more here than idiomatic style.

Mostly the edge cases are about keeping things exactly as they are. The group keys (1648253258, 1649714412, 1539592196, 1635261079, -1537424211, -1440296096) must stay as they are, so the two states and the two dot branches never share a key. The `$changed` values 54, 3072/164 and 384/96 stay untouched. The argument orders of `captionText` and `bodyText` differ, with the colour fifth in one and fourth in the other. A mechanical rename must not swap them. Whether `K()` really is `rememberedValue()` deserves a check against the key-hash comparison pattern used in the other files, which reads the same way. Calls I can't confidently name, like `h1.d2_2.a`, `w2.a_2.c`, `wg.h_2.k` and `t4.s_2.m`, stay as they are for now. The comments that still refer to `X`, `q` and `b0` will need a look afterwards.

The same rename is happening across sibling files, including `ComposeSwitchLambda`, `ScreenContentLambda3` and `AvatarParcel`. So whatever helper backs `ComposerUtils.set` has to exist before these files compile. I should also confirm the build accepts the suppressed visibility access.

A test should render the action with target true and with target false. It should check that each composes without a group-balance error, that the caption uses primaryColor and the body uses secondaryColor, both centred, and that the dot is emitted only when the status check fails. A recomposition pass should confirm node reuse still works and no duplicate nodes appear.